The feed card bindings do not agree on the type of their click listener. Some import it from one package and some from another, and the callback names differ: some call onClick for actions and some call onAction. Code that wires listeners into a card binding therefore cannot hand the same object to every card type, and the shared abstract base ties the bottom-image card to yet another variant. I want every card binding, including the abstract base, to take one shared listener type, so a single implementation handles actions and context menus for all feed cards.

Today FeedCardImageBottomBinding routes its clicks through a CardClickListener imported from app.benefits.header. In onClick, the image button case reads the listener stored by setPrimaryAction, checks that both it and mCardImageBottom are non-null, and calls onContextMenu(view, getContextMenu()). The secondary and primary button cases both use secondaryActionHandler and call onClick with getSecondaryAction() or getAction(). The card tap case uses primaryAction and passes mCardImageBottom even when it is null. The setters store the listener and set dirty bits 0x2, 0x10 and 0x8. setVariable casts the value for ids 9, 15 and 16.

The problem is that the sibling bindings import CardClickListener from app.cards or cards and call onAction instead of onClick. The abstract FeedCardAbstractBinding declares its fields and abstract setters against the app.cards version. These look like different interfaces with the same simple name, so an adapter that wants to treat every card alike has no single type to implement. I am settling on ViewBinder in app.benefits.header. Its bindView(view, menu) stands in for the context-menu callback, and its update(...) stands in for both onClick and onAction.

I could keep the CardClickListener name and pick one package as canonical. That would still leave onClick and onAction competing for the same role. Moving to ViewBinder gives one method for "an action or card was tapped" and one for "show this context menu". Every binding already has exactly those two call shapes, so the change per call site is mechanical. I am keeping the routing in this file as it is: which field each case reads, the null checks, the dirty bits and the variable ids. The point is a type change, and any wiring question should be looked at separately.

One edge case needs care. The card tap passes the CardImageBottom itself, while the other cases pass action objects from getAction() and getSecondaryAction(). So update has to accept whatever common type those share, probably Object or a broad model supertype. I need to check ViewBinder's signature before relying on that, or the card tap call will not compile. The card tap also passes null on purpose when no card is bound, so update must tolerate a null argument. The button and menu cases keep their early break when the card is null.

Other files have to move at the same time. The abstract base's three fields and abstract setters must change together with this class, and so must the image-top and illustration bindings that override the same setters. Beyond those, the code that calls setPrimaryAction, setSecondaryAction and setCardClickListener, or sets these variables through setVariable, probably passes CardClickListener implementations and needs to switch to ViewBinder. Otherwise the casts in setVariable will throw at runtime rather than fail at compile time. The layout files that declare these binding variables probably name the old type too and need a look.

A test should bind a CardImageBottom and a recording ViewBinder, then fire each click source. The image button should produce bindView with the view and the card's context menu. The two buttons should produce update with the secondary action and the main action respectively. The card tap should produce update with the card, and still call update with null when no card is set. With a null listener, or a null card on the button and menu sources, nothing should be called. Setting variables 9, 15 and 16 with a ViewBinder should succeed without a ClassCastException.